The ZagatFragment base class has a getter called shouldShowOptions(), but it returns mShowActions and only controls whether action-bar action items (favorite, share, refresh, accept) appear. The name misleads anyone who reads it. Rename it so it matches the flag it exposes, and update every caller.

The getter in ZagatFragment returns mShowActions. Every subclass uses it the same way: in onCreateOptionsMenu, combined with !isDrawerOpen(), to decide whether to add its action items. ArticleFragment and PlaceFragment add favorite and share, BrowseListsFragment and CategoryListFragment add refresh, ZagatFilterFragment and EditTagsFragment add accept, and ListDetailFragment adds favorite and share. Nothing calls it for the menu as a whole, so "Options" is the wrong word. I'm renaming the getter to shouldShowActions, which matches the field, and leaving the field and its semantics alone.

This is a pure rename with no behavior change. Each call site, including ArticleFragment here, has to move to the new name in the same change, or the build breaks. The comments and javadoc that mention the old name (PlaceFragment, ListDetailFragment) need updating too. I still need to search the project for any other callers or overrides outside these fragments. The compiler is the real test here. The existing menu behavior should stay the same.